On the person-promotion screen, a tab whose page has been removed by the pager can come back broken or blank when the user swipes back to it. Each tab should always get a working page showing its own order-state type, however the user moves between tabs.

The adapter inside ViewPersonPromotion keeps a fragments array sized to tabTitle.length, and createFragment returns the cached entry for a position whenever one exists. The FragmentStateAdapter-style pager asks createFragment again for a position after it has removed that page's fragment, and it expects a new instance back. Returning the old, already-removed FragmentPersonPromotion is probably why a revisited tab misbehaves. So I will build a new fragment on every call, with a Bundle carrying "type" from orderStateIdTitle[position].

I could drop the array entirely, but other code in the adapter or activity may still read fragments[position]. For that reason I keep storing the latest instance there, which also keeps the array holding the current page, and I update the doc comment so it no longer promises one build per position. That use still needs a look. A test should leave a tab until its page is removed, come back, and check that the returned fragment is a new instance with the right type argument.